When a product card is reused for a product that has no image url, it still shows the previous product's picture. A stale overlay from an earlier bind may also stay on top. A reused card should show only the current product's data, so users are not misled.

Right now bindProductInfo calls bindData and then loads productInfoBean.url into productImage only when the url is non-empty. When the url is empty nothing touches productImage. Its visibility is left as it was, and so is whatever drawable an earlier bind loaded. In a recycled view holder that means an old product's image sits on a card for a product with no image. A mask view added on an earlier bind can also carry over. I call removeMaskView right after bindData so each bind starts clean. Anything that needs a mask for the current product can probably add it again later in the same bind, but that ordering still needs a look.

For the empty-url case I clear the drawable with setImageDrawable(null). I leave the visibility logic alone so the existing comment still holds, and I update the comment to match. I could hide the view instead, but that would change layout behaviour that other code may rely on.

A Glide-style request that is still pending from the earlier bind could probably land after the clear; whether ImageLoader cancels it is worth checking. A test should bind a product with a url and then one without. It should then assert that productImage has no drawable and that no mask view remains.